In the red packet record list, a record inserted at the top shows up at the bottom. Once rows exist, the "还没有收到红包" hint can also stay on the header when a recycled view is rebound. The newest record should appear first, and the hint should show only when there are no records.

In RecordAdapter, addFirstItem appends the record to the end of records but calls notifyItemInserted(0). So the data lands last while RecyclerView is told a row appeared at position 0, and the list becomes inconsistent. Inserting at index 0 makes the data match the notification. DetailAdapter's addFirstItem has the same append-at-end bug and needs the same fix. When binding the header, the code makes noRecordHint VISIBLE when records.size() is 1, meaning only the header exists. It never sets the hint back, so a holder bound once with an empty list keeps showing it after rows are added.

Binding has to set visibility on both branches. Setting it only when the size changes would miss recycled holders, which carry old state. In RecordActivity, onLoadSuccess probably also needs to hide the progress bar. Tests should check two things. After addFirstItem, the first rendered row is the new one. When one header holder is bound again after addItems, the hint is gone.